The "flutter/navigation" channel in MainActivity is wired through a separate dedicated class, apart from the MultiDelegate family that the other engine channels in this codebase use. Wanted: this channel is built and held the same way, so its setup lives in one place and stays consistent.

Today MainActivity's onCreate-time setup builds navigationChannel as an app.channel.NavigationChannel over the PluginBinding, right after the binding is made and before the system and spell-check channels. MultiDelegate only keeps a comment saying type 27, the navigation channel built from a PluginBinding, was moved out to that class. I want type 27 back inside MultiDelegate. Its constructor takes the binding, sets type to 27, and puts a MethodChannel on the binding's binaryMessenger as the target. It is named "flutter/navigation", uses BinaryMethodCodec, and has a MapCallbacks handler. The binding is not stored as the target.

In MainActivity only the field type and the constructor call change, and the construction order stays the same. Other users of the navigationChannel field probably expect NavigationChannel methods, so they still need a look and updating. The same goes for whether the NavigationChannel class is still needed. A test should check that the constructed delegate has type 27, and that its target is a MethodChannel on "flutter/navigation" with the handler set.